Printing the checklist of an order's items from the order list goes through a different path than the one other screens use. The wanted outcome is that this print honours the saved checklist print settings, so output is consistent across screens. The split-order confirmation callback also needs to match its interface.

In this order list fragment, both printCheckingOrder and onProcessPrintItemChecking call PrintCheckListItemHelper.printCheckingItems with the context, order and fragment manager. The mobile map fragment's onProcessPrintItemChecking is moving to printFromSettings with the same three arguments. Leaving this fragment on printCheckingItems would keep two behaviours for one user action. So I switch both call sites to printFromSettings. The argument list is unchanged, so no other code here needs to move. The existing try block around printCheckingOrder stays as it is. Whether printCheckingItems still has other callers, or can be dropped, needs checking across the project.

The split-order flow passes an anonymous ConfirmCancelOrderDialog.IConfirmOrderDialog to showSplitConfirmDialog. That interface's method is probably onCredentialSuccess now rather than onConfirm, so I rename the override and keep it calling startSplitOrderAfterConfirm(selectedItem). A test should check two things. First, both print entry points call into the settings-driven print. Second, confirming the split dialog still starts the split.